When a user places a reservation from the predetermine screen, the order always goes to the server with a party size of 2, whatever the user typed. The order should carry the number of people actually entered, so shops can prepare for the right group.

Both paths in PredetermineActivity that submit a reservation call newOrder with the user id, the phone number, the time from predetermineTimeArea, a hard-coded "2", the remarks and ViewShopActivity.getOrderInfo(). One is the branch in the click handler and one is the method that clears ViewShopActivity.orderFoods afterwards. The "2" sits where the person count goes, so any count the user enters is thrown away. The screen already has a predeterminePersonCount field, so I read it the same way the time and remarks are read, with getText().toString(), and pass that string instead of the literal.

I change both call sites so they stay consistent. An empty or non-numeric count would now reach the server as is. I need to check whether the branch before the else in the click handler validates the count, or whether the server rejects such input. A test should enter a specific count, submit, and assert that the order stored by the test server carries that count rather than 2.